The click listeners for the purchased-records lists fetch an entry from the adapter's records and cast it to DingcunbaoPurchaseProductItemRecordNewInfo before every getter call. In the product info listener that cast appears about fifteen times, which makes the dialog construction hard to read and easy to get wrong. The list should carry its element type, so the listeners read fields straight from the record with no casts and no model import they only need for casting. The dialogs must show exactly what they show today: the same values, the same type "4" branch, the same positions.

Right now ProductInfoClickListener.onClick reads adapter.records.get(position - 1) and casts it to DingcunbaoPurchaseProductItemRecordNewInfo for every value it needs. It casts once for the "4".equals(getType()) check. Then it casts again for each constructor argument of TransactionRecordDialog2: eight values in the type "4" branch (type, product name, buy time, buy fund, predicted income, expire time, expire fund, type_t) and six in the other branch. The import of the model class exists only to support these casts. The other listeners have the same pattern: ProductDetailClickListener, XinshouRecordClickListener and OpenRecordClickListener.

The casts are needed because the records collection the adapters expose is probably declared as a raw or loosely typed list. The compiler therefore sees Object and has no getter to call. The real fix belongs where records is declared: it should be a list of DingcunbaoPurchaseProductItemRecordNewInfo in each adapter these listeners use. Once that is done, every cast here is redundant, and the import can go. The adapter declarations, and any place that fills those lists, still need a look, so the new element type agrees with what is actually put in. Those changes come in the same step as the listener cleanup.

The code suggests another route: keep the casts and pull one cast record into a local variable at the top of onClick. That would shorten the listener but leave the untyped list in place, so every other consumer would still have to cast. I prefer to fix the type at its source. I am keeping the repeated adapter.records.get(position - 1) calls, so the listener edit stays mechanical and easy to compare against the old version. Hoisting a local could be a follow-up.

Behaviour should not move. The index is still position - 1, so adapter position 1 maps to the first record, and position 0 would still request index -1, as before. The branch condition stays the literal "4" compared with getType(). Type "4" still uses the longer TransactionRecordDialog2 overload with expire fund and type_t, and every other type, including a null type, uses the six-argument form. One subtle difference is where a wrongly typed element would fail. Today it fails as a ClassCastException when the user taps. With a typed list, it should be rejected at compile time where the list is filled.

A test should click a row whose record has type "4" and check that the dialog receives all eight values in the existing order. It should also click a row with any other type and check that the six-argument dialog gets the same fields as before. Similar checks on the detail and record-opening listeners should confirm that the same id and dialog values still come from records at position - 1. The build itself confirms that the listeners compile without the model import.